The cart's list-picker sheet content is a private composable buried in the list-items menu file, so nothing else in the cart overlay package can reuse it. I want that content, with its current behaviour and its dependencies on the cart view model and cart actions, packaged so it can be handed anywhere a composable lambda is expected, not just called in place. The menu itself should look and behave exactly as it does now: same header-driven CTA text, same create-list option rules, and the same copy direction between cart and list.

Today `ListItemsMenu` calls a private composable, `ListItemsMenuContent(viewModel, actions)`, inside its content slot. That function builds two callbacks. `onCreateList` sets `showAllListPopup` to false and then calls `actions.createList` with `getCartProductIdsArray()`. `onAddToList` calls `addListToCart` when `hideCreateListOption` is set and `addCartToList` otherwise. It then draws a full-width `Column` with a background rounded at the top corners around `RadioListItem`. The CTA string is `btn_add_to_my_list` or `product_btn_add_to_cart_default` depending on `isInStoreMode` when the flag is set, and `btn_add_to_list` when it isn't. The create-list callback is passed only when the flag is clear.

The obvious shortcut is to drop `private` and make the function `internal`. That still leaves callers to supply `viewModel` and `actions` at every call site, and it can't be stored or passed around as a value. I'd rather make it an internal class in its own file that holds both dependencies and implements `@Composable () -> Unit`. An instance can then go straight into any composable slot. The existing call site builds one and invokes it immediately. I need to confirm the Compose compiler in this project accepts a composable function type as a supertype with an overriding `@Composable invoke`.

The body moves over unchanged, apart from writing the `createList` if/else in block form. A new instance is created on each recomposition. It holds no state, so that should be harmless, but I'll keep it in mind. In the menu file, `Arrangement` and `RadioListItem` become unused and their imports go. I need to check whether `background`, `fillMaxWidth`, `RoundedCornerShape` and `MaterialTheme` are still used elsewhere there before touching those imports.

Tests should pin down behaviour in both flag states. With `hideCreateListOption` clear, the create option appears, the CTA reads `btn_add_to_list`, and selecting a list calls `addCartToList`. With it set, there is no create option, the CTA follows `isInStoreMode`, and selecting a list calls `addListToCart`. Creating a list should hide the popup before `createList` receives the cart product ids.